The game-area zoom misbehaves in three ways. During a pinch, the content trails one step behind the fingers. On reopening, a pinched size such as 1.37 highlights a preset that was never chosen and is not shown at its saved size. The curScale field also drifts from the real scale once a pinch starts. Saved and live zoom should always match what is displayed.

In the pinch listener, `onScale` clamps `scaleF` (the upper bound is 2.0f) and then applies `curScale` to `gameContent` before assigning `scaleF` to it. So every frame renders the previous event's value, and the final value is never rendered. Assigning first fixes that. `onScaleBegin` calls `setScalePosition(-1)`, which runs `scaleCurrentSetting`, resets the layout to 1.0 and saves 1.0. But `curScale` keeps its old value, so I set it to 1.0f right there to match. When the view is set up, the saved value goes through `getPosition4Percent`, which only matches the preset literals exactly. Anything else falls to 0, which wrongly highlights a preset and never restores the pinched size.

I make the fallback return -1 so no preset is highlighted. I also call `setScaleGame(k)` after `setScalePosition` so the content shows the saved value. One caveat remains. The -1 path also saves 1.0, so I still need to check whether `setScaleGame` persists `k` or only applies it. The Javadoc on `getPosition4Percent` has to say -1 instead of 0. Tests should pin down three things: -1 for a value like 1.37, content showing exactly the last clamped pinch value, and `curScale` equal to 1.0 right after a gesture begins.